The repository coroutine classes that fetch employees by project or shift each hand a raw continuation to the Java employee service by hand. Callers should be able to call these service methods as ordinary suspend functions, so every repository reads the same and the low-level plumbing is in one place.

Today GetEmployeeByProjectCoroutine logs the projectId and then wraps repository.employeeService.getProjectEmployees(projectId, it) in suspendCoroutineUninterceptedOrReturn. The same wrapper is repeated in every repository coroutine, because the services are Java interfaces whose suspend methods take the Continuation as their last parameter. I would rather move that bridging into one set of extension functions on the service types, one per method, than keep repeating it or rewrite the Java interfaces. Each caller then imports the extension and calls getProjectEmployees(projectId) with no continuation argument.

The try/catch stays. Any exception from the log call or the fetch still ends in printStackTrace, followed by an empty list, so a failure still looks like a project with no employees. In this file I declare the return type as List<*> and the fallback as emptyList<Any?>(). The Employee import then goes away, and callers that expect List<Employee> probably need a look. The shift version gets the same treatment. A test should check two things: the mocked service's list comes back unchanged, and a thrown exception yields an empty list.